Resumed downloads sometimes end up corrupted. If the server ignores the range request and sends the whole file with a normal 200, the new bytes are appended to the partial file, so the result holds duplicated data. Stopping and restarting, or retrying, quickly can leave an old download loop still writing into the same file alongside the new one, which interleaves chunks. The range header also asks for an end byte taken from the stored size, which may be wrong or unknown. A restarted or resumed download should produce exactly the server's file, and the length probe should not leak connections.

Right now every run opens the target file with FileOutputStream in append mode, whatever the server answers. The resume request sends RANGE as "bytes=" + fSize + "-" + info.getFileSize(). The end of a range is inclusive, so using the total size as the end is off by one. When the size is unknown it is probably -1 or 0, which makes the header invalid. Some servers then answer 200 with the full body, and we append it after the bytes already on disk. The fix is to decide append versus truncate from the response itself: append only when response.code() is 206, otherwise overwrite. I will also make the range open-ended, "bytes=fSize-", so the server supplies the rest without us guessing where it ends. The progress comment needs updating too: the file length after flush includes earlier bytes only on a 206 resume.

The second problem is overlap between runs. start() only checks isDownloading, and the retry path clears that flag before calling start again. A loop from the previous run can therefore still be inside the read/write cycle when a new run opens the same file. canStartDownload() is checked before each write, but once the flags are reset for the new run that check passes for the old loop too, so it cannot tell the two runs apart. I considered adding more boolean flags. They have the same weakness: they describe the current state, not which run owns the file. So each start() bumps a generation counter, and run() records its value on entry. Each write and flush happens under a lock and only if the recorded generation is still current. Because the bump and the writes take the same lock, an old loop cannot finish a chunk after a newer start has taken over. After the loop, a stale run also has to return before the completion handling, or it could report a finished file that belongs to the new run.

Separately, the content-length probe never closes its response. I will close it right after reading contentLength so the connection goes back to the pool.

Tests should check three things. A 200 reply to a resume request leaves a file equal to the body, not the old bytes plus the body. A 206 reply appends. The range header has no end value. A fourth test simulates a restart while a stale loop still holds its stream, and confirms the stale loop writes nothing more and skips completion.